In PayActivity, the pay button field has the unclear name btnZF, which says nothing about what the button does. It should get a name that plainly marks it as the payment button, so the click handling and setup read clearly to anyone maintaining the WeChat pay flow.

PayActivity keeps a private Button field named btnZF. init() binds it from R.id.btn_wx, and initEvent() attaches the click listener that builds and sends the pay request. The abbreviation is unclear, and it doesn't match the rest of the class, which uses readable names like api and voucherStyle. I'll rename the field to btnPay. That describes its role, and it avoids echoing the layout id btn_wx, since the button's purpose is paying rather than naming the provider.

This is a pure rename inside the class. It touches the declaration, the findViewById assignment in init(), and the setOnClickListener call in initEvent(). The layout id and the listener body stay as they are. The field is private, so no other class should reference it, though a quick search for btnZF elsewhere is still worth doing. No behaviour changes, so a compile plus a tap on the button to confirm the pay request still fires is enough.